Several test classes start their Javadoc summaries with a "Job:" prefix, for example in SettingsJobsTest. The prefix adds nothing, since the class names already say these are job tests. It also makes the summaries read unevenly next to ordinary Javadoc. Each summary should open directly with the behaviour it describes, and the wording should be the same across the test classes.

In SettingsJobsTest, four test comments begin with "Job:". These cover the update check scheduled by the application list, the invite check with no install referrer, the portal build's SplashScreen flow, and Settings' Feedback. The same prefix shows up in the comments of OfflineJobsTest and ApprovalNotificationJobsTest. The class names already mark them as job tests, so the label repeats what the reader knows. It also means the first sentence of the comment, the one Javadoc uses as the summary, always starts with the same filler word. I could swap it for a tag or a note at class level, but that is more machinery than the problem needs. Removing the prefix and capitalising the next word is enough.

The change touches only comments, so test names, annotations and assertions stay as they are. Multi-line comments need care: only the first line changes, and the rest of the sentence has to keep reading naturally. "The application list…" and "A portal build's…" continue cleanly into their following lines. I will do the same in the sibling test classes so none keep the old style. There is no behaviour to test. The suite should simply compile and run the same as before.